In the page-flip demo view, the two rectangles used to copy the right half of the current page onto the left half are named `rectF` and `rectF1`. These names say nothing about which is the source and which is the destination, and they wrongly suggest `RectF`. Rename them so the drawing code reads clearly, with no change in what is drawn.

At the end of the drawing routine, the code draws `mNextBitmap` at the origin. It then calls `drawBitmap(mCurBitmap, src, dst, null)`. The source is the right half of the screen, from `mScreenWidth / 2` to `mScreenWidth`. The destination is the left half, from 0 to `mScreenWidth / 2`. Both run the full `mScreenHeight`. The Chinese comment above says this directly: the right half of the current page is drawn onto the left half, over the next page. The variable names `rectF` and `rectF1` hide that. They also look like the float `RectF` type, even though both are integer `Rect`s.

I am naming them after the region each one covers, so the call reads as drawing `rightHalf` into `leftHalf`. I keep them as local variables rather than putting the `Rect` constructors inline, because the names document the source and destination. The rectangle coordinates and the draw order stay exactly as they are. This is a pure rename, so no behavior is meant to change and nothing else needs to be updated.